When a download has been saved into a folder the user picked, deleting it from the downloads list leaves the file in that folder. Today the list only removes plain files by path, so these downloads turn into orphans that take up space on the phone. Deleting such an entry should also remove its document from the chosen folder.

Right now DownloadMenu.delete cancels the job, drops the entry from DownloadRegistry and, when outputUri is set, parses it and deletes by getPath(). That works for the file:// URIs DownloadJob used to write. Now DownloadJob can copy a finished download into a folder the user chose and store the new document's content:// URI instead. getPath() on that URI gives a provider path, not a real file, so nothing is deleted. I'll branch on the "content:" prefix, the same check DownloadsBridge uses, and call DocumentsContract.deleteDocument through the content resolver. A plain File delete can't work for a document, so it has to go through the provider. If the user already deleted the document, deleteDocument throws FileNotFoundException. I'll swallow that, because there is nothing left to delete and the registry entry is already gone.

Other cases keep today's path-based delete. The thumbnail and partial-file cleanup still run after either branch. A Robolectric test can install StandInStorage, finish a download into StandInStorage.tree(...), delete the item from the menu, and check that StandInStorage.file(uri) no longer exists. A second test should check that deleting twice doesn't throw.